The view-binding classes for the coupon, comment, news, note and video screens look up their child views through `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. These bindings need to resolve views through the standard `R.id` constants. Until they do, the module can't use them to bind those screens, and the coupon chooser, note detail and other pages are blocked.

Each `bind` method in `ChooseCouponBinding` and its siblings assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null so that the missing id can be reported. The only problem is the qualifier. Android generates view ids as nested `R.id`, and `ViewIds` does not match that convention. I'll keep the order of the lookups, the labeled-break structure and the types of the lookups exactly as they are. That includes the plain `View` lookup for `emptyLayout` followed by `IncludeUserServiceEmptyDataLayoutBinding.bind`. I'll change only the qualifier to `R.id`. Adding an alias class or a field named `ViewIds` in `R` would hide the inconsistency rather than remove it.

The same rename has to reach every binding that uses the pattern: `UsedCouponBinding`, `NoteDetailHeaderBinding` (which also passes the constant inline as the argument), `VideoListBinding` and the others, plus files I still need to search for. A grep for `R.ViewIds` should come back empty afterwards. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view raises the missing-view error with that id's resource name. This matters most for `empty_layout` in `ChooseCouponBinding`: its null check comes before the nested bind, so an absent include is reported under its own id.